Every image-loading task writes to the loader's shared memory cache by hand. Each one takes the cache lock, wraps the drawable in a SoftReference, and puts it. That pattern is copied across several task classes and two loader methods. I want one place to own how entries are stored, so that future cache changes touch a single spot.

Today LocalBitmapTask, ImageFetchTask, NetworkBitmapTask and ThumbnailTask each reach into owner.memoryCache, synchronize on it, and put a new SoftReference<Drawable>. Two methods in AsyncImageLoader do the same through loader or this. Reads already go through a private cachedRef helper that holds the same lock, so writes are the odd ones out. Each task also imports SoftReference only for this purpose. I'll add a package-visible final cacheRef(url, drawable) on AsyncImageLoader that does the synchronized put. Every call site will use it, and the now-unused SoftReference imports go.

Behavior must not change. The lock is still this.memoryCache, so readers and writers keep excluding each other. The null handling stays in each caller. LocalBitmapTask, ImageFetchTask and ThumbnailTask still skip null drawables. NetworkBitmapTask still caches a null-referent reference, which cachedRef will later hand back as an empty reference. A test should pin down both cases: a successful load followed by a lookup returns the same drawable, and NetworkBitmapTask's null entry still forces a reload.